Searching nomenclatures while creating an inventory fails when the user types a space. A name "Болт М6" is found by "болтм6" but not by "болт м6", and codes behave the same way. The search should ignore spaces in the query as well, the way the stored values already do, so a name or code typed naturally with spaces still matches.

In InventoryCreateInteractor the nomenclature filter removes spaces from nomenclatureName and nomenclatureCode and compares case-insensitively. It then compares that against the raw searchText, so any space the user types can never match the squashed value. That is why "болт м6" misses "Болт М6". The fix is to strip spaces from searchText before both contains checks. Lowercasing is not needed because ignoreCase is already passed. The searchText.isEmpty() check keeps using the original text. So a query made only of spaces is not empty, its stripped form is "", and contains("") is true for every entry. Either way it matches everything. A null code still falls back to false. The comment needs rewriting to describe the new rule.

The accounting-object search has the same flaw with the inventory number compared against the raw query, and I'm fixing it alongside. The tests should check that "болт м6" finds "Болт М6", that a code typed with spaces matches, and that empty text returns everything.